The item-click handler for the people list in FatePeopleActivity has misspelled parameter names ("adaper", "postion"). That makes the code harder to read and search, and it is inconsistent with the listener code elsewhere. The names should be spelled correctly, with no change in behaviour.

The anonymous OnItemClickListener on lvFatePeople takes its parameters as "adaper" and "postion". It uses "postion" to look up the tapped row in list_all.get(iNetCmdType) and read its "accountname". That value goes into a Bundle, and the activity then starts AccountOtherUserActivity. The typos have no effect at runtime because Java parameter names are local. They do hurt readability, and anyone grepping for "position" misses this handler. I rename them to "adapter" and "position" and update the single use of the index in the lookup. Because the names are local to the method, there is nothing else in the file to update.

RankingActivity gets the same kind of cleanup alongside this: its onTouch parameters become v and event in place of arg0 and arg1. Behaviour does not change. The same row still supplies the same account name, and no new test is needed beyond checking that tapping a row still opens the matching user's page.